On the interview detail screen, tapping reschedule or cancel crashes the app when an interview has a slot date but no slot start time. The handler forces the start time to be non-null. These interviews should not crash. They should be handled the same way as interviews with no slot date, which the code already treats as past, so no rescheduling or cancelling is offered.

Both the reschedule and cancel handlers in InterviewDetailFragment guard only on `calendarInfo.slotDate != null`. Inside that guard they compute the slot start as slotDate plus hours and minutes, taken by splitting `slotStartTime!!` on ":". A null start time therefore throws at the `!!`. The existing comment on the cancel path even says so. The comment on the reschedule path says a missing slot date is treated as already past. The least surprising fix is to treat a missing start time the same way, so I extend both guards to also require `slotStartTime != null`. I could default a null start time to midnight instead. That would silently narrow the window by up to a day, and it would invent data, so I prefer falling through to the existing else branch.

Both call sites need the identical condition, and the cancel comment about throwing goes away. This does not cover a malformed start time, such as one with no colon or non-numeric parts. That still throws on `split(":")[1]` or `toInt()`, which I leave alone here. A test should pin down three cases: a null start time takes the not-allowed branch for both actions, a future valid time allows the action, and a past valid time does not.